The post audit list crashes while binding a recycled row whose post has no head (avatar) URL. This happens once the avatar view already carries a tag from an earlier post. Such rows should show the default avatar instead of taking down the screen.

In onBindViewHolder, the avatar reload check is: reload if provider_head's tag is empty, or if item.getHeadUrl() does not equal the tag. The second half calls equals on the head URL itself. On a fresh view the tag is empty, so the left side short-circuits and nothing breaks. Once a recycled view has a tag set, though, a post with a null head URL dereferences null and throws a NullPointerException. The existing comment even admits this.

The smallest fix is to swap the receiver and call equals on the tag. The tag is known to be non-empty at that point because the left side of the condition has already ruled out the empty case. Comparing the tag with null then returns false, so the branch runs. It sets the default and error drawables (a000063) and passes the null URL to setImageUrl. I expect the image view then shows the default image, but that still needs a check. A TextUtils.equals call would also work, but swapping the operands keeps the existing form. A test should bind a view that holds a non-empty tag to an item with a null head URL, and assert that it does not throw and that the default avatar is set.